The goods search screen is out of step with the shared helpers it relies on. Its calls for the bottom-sheet dismiss handling, the search bar setup, the pinyin conversion and the adapter's click listener probably no longer resolve, so the module does not build. The screen should build again and behave as before: searching by name or pinyin initials, picking an item, and returning the goods when the sheet closes.

Today `GoodsSearchFrag` calls `BottomSheetUtils.bindDismiss`, `safeActivity`, `search_layout.initView()` and `chineseToPinyin.toPinyin`, and it passes a bare Kotlin lambda to `mAdapter.setOnItemClickListener`. I switch these to the helpers the project actually provides. The dismiss callback goes through `initBottomSheetBehavior`, and the result and finish go through the nullable `activity` with safe calls, so a detached fragment still does nothing. The search bar is wired with `initListeners()`. The click listener becomes an explicit `com.jaltevex.android.common.interfaces.OnItemClickListener`, because that interface probably cannot take a plain lambda by SAM conversion. `NewShopMainAct` and `GoodSearchAct` need the same kind of alignment, for example `replace`/`commit`, `startActivityForResult` and `getSelectedGoods()`.

The part I have to watch is pinyin. `filterByPinyin` reads `fullLetters` from every good in `allGoods`, and `toPinyinWithSpaces` presumably puts separators between syllables. I still need to check that the filter handles that format, especially initial-letter matching for the "拼音首字母" hint. A test should cover three things: a search by pinyin initials still finds the right goods, an item tap reaches `handleItemClick`, and dismissing the sheet sets `RESULT_OK` with the goods as JSON under "data".